The splash screen class for LogoActivity is hard to read and maintain. Its names carry no meaning: parameters are called paramInt, paramArrayOfInt and paramBoolean, and locals are called str, localView and localException4. The phone-state permission is given as a raw string literal. The error message is built with a clumsy StringBuilder chain and a leftover message-id variable. I want the class cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same locale handling, permission flow, login scheduling and error texts.

The activity handles the splash screen. In onCreate, and again in onPostCreate, it reads "languageList" from the default SharedPreferences, defaulting to "default". If the stored value is neither "default" nor the current language, ignoring case, it calls AppUtils.setLocale. It then hides the action bar, inflates activity_logo, sets the splash background and starts a SplashAnimator. Each time the animator reports a true state, a pending hideSplashTask is replaced with a new one. onRequestPermissionsResult creates the DCIM folder for request code 1 when the permission is granted. When the permission is refused it offers a confirm dialog that re-requests the phone-state permission with code 2. onError picks one of three messages. Many names in this code are positional noise like paramInt, str or localException1, so reading it means tracking types instead of meaning.

My plan is a rename-only pass. I'll use names that say what each thing is: activity, preferences, language, contentView, visible, requestCode, permissions, grantResults, confirmed, args, task, error and extraData. Each catch variable becomes e. The numbered exception names exist only to avoid clashes, and those clashes can't happen because each catch block is its own scope. I'll check every rename stays inside its own method or anonymous class. The ConfirmCallback's args, for example, must not shadow anything it uses. The code reads the outer grantResults before building the callback, and the callback's body only uses LogoActivity.this, so there is no clash.

For the permission string, Manifest.permission.READ_PHONE_STATE is the platform constant for the same literal value, "android.permission.READ_PHONE_STATE". So importing android.Manifest and using the constant changes nothing at runtime and removes a spot where a typo could hide. The request code 2 and the empty rationale string stay as they are.

In onError, msg_id is written only to be passed straight to getString, so I'll drop it and call getString directly in each branch. The StringBuilder built from String.valueOf(getString(R.string.error)) gives the same result as plain concatenation: the error text, then ": ", then the exception message or "null". Concatenation turns a null message into "null", just as append did. The branch order stays the same: connectivity first, then the null-or-not-HttpHostConnectException check, then serverDown.

I'm deliberately leaving some things alone even though the code invites changes. The locale block appears in both onCreate and onPostCreate, and it is tempting to pull it into a helper. I'll keep that out of this pass so the change stays a pure rename and is easy to review. The same goes for the nested requestCode checks in the permission handler. It returns early for codes other than 1 and 2. Code 1 with a grant creates the folder, code 1 otherwise goes through the else branch to super, and code 2 skips both. Restructuring that would risk changing which path calls super, so I'll leave the control flow exactly as it is. The comments already describe the behaviour, and they stay accurate.

Because behaviour should not change at all, a test should pin down the observable outputs. Those are the three onError messages: offline, a generic error with the message or "null", and server down for HttpHostConnectException. The permission flow should also be checked. A single grant for code 1 triggers the folder and the auto-login path, a denial shows the dialog, confirming re-requests the phone-state permission with code 2, and an empty grantResults array leads to neither login nor the dialog. No callers outside this file need updating, because only parameter names and locals change and no signatures do.